GisServiceDto's equals and hashCode are hard to read and maintain. The equals method breaks out of a block labelled with the meaningless name label85 while comparing isDefaultTheme. The hashCode method declares a PRIME of 59 but never uses it, writing the literal 59 on every line instead. Please make both methods readable without changing behaviour. Equal objects must still compare equal, and every hash value must stay exactly the same. This is part of a wider tidy-up of the service DTOs' equality code.

In equals, after the dataSourceType check, there is a labelled block named label85. It fetches isDefaultTheme from both objects. When both are null, or when this side's value equals the other's, it breaks out of the block. Otherwise it falls through to return false. The logic is right, but the label name says nothing about what the block does. I'll rename it to defaultThemeCompared, which states what holds once control leaves the block, and update both break statements to match.

I'm keeping the labelled-block structure rather than collapsing it into the one-line ternary style the sibling DTOs use, such as GeoJsonServiceDto and AggrServiceDto. Rewriting the control flow is more edit than this cleanup needs, and it carries a small risk of flipping a null case. The rename alone fixes the readability problem.

In hashCode, PRIME = 59 is declared and then ignored, and each field line multiplies by a literal 59. I'll make those lines use PRIME. The value is the same, so the hash values are identical. The field order stays dataSourceType, isDefaultTheme, file, configfile, foldername, nodeAliases, thumbfile. The null fallback of 43 also stays, so hashes will not drift.

The sibling files are getting the redundant (Object) cast dropped from canEqual calls. The canEqual call in this class probably deserves the same look before I finish. A test should build two GisServiceDto instances with matching fields, including both isDefaultTheme null and both non-null, and assert they are equal and share a hashCode. It should also check that a mismatched isDefaultTheme, or one side null, makes them unequal. Pinning the hashCode of a fixed instance to a computed value would catch any accidental change in order or multiplier.